The news detail screen's binding class implements an oddly named interface, J0.a_2, and exposes its root view through a method called b(). It should implement the standard AndroidX view binding contract with getRoot(). That way any code expecting a ViewBinding can use it, as the other screen bindings will.

Right now NewsDetailBinding holds references to its frame container, header container, refresh layout and the other views. It implements J0.a_2, whose meaning is unclear, and returns rootView from b(). Callers can only treat it as a binding through that unclear interface, so it does not fit the usual AndroidX view binding API. The same is true of the toolbar, loading, failure, tab pager, calendar and image bindings, which I'm moving over together.

I'll import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot() while keeping it as it is, returning this.rootView. Keeping J0.a_2 alongside the new interface would leave two contracts for the same thing, so I'm replacing it outright. Anything that calls b() on this binding, or types it as J0.a_2, probably breaks and needs a look. A test should check that getRoot() returns the root the binding was built with.